The integration tests for domain retention and domain NASes each carry their own copy of the loop that stops and restarts the server through server/wildfly.sh at the tests' port offset. Restarting the server should be one shared test step, so the duplicated copies don't drift apart and future persistence tests can reuse it.

Today DomainRetentionRestCRUDIT, after saving settings, runs "stop" and then "start" through server/wildfly.sh in a ProcessBuilder. It merges stderr into stdout, puts PORT_OFFSET into the environment, reads all output and asserts a zero exit code with that output as the message. It then checks that the saved settings survive the restart. DomainNasesRestCRUDIT has the same block word for word. The need is pure duplication: two copies of process-handling code in two packages that any change to the script call would have to touch twice.

I'll move the loop unchanged into a final, non-instantiable helper in com.syratec.sat.rest that takes the port offset as a parameter. Both tests pass their own PORT_OFFSET and keep the same assertions around the restart. The behaviour stays identical: same script path, same command order, failure still reported through assertEquals with the script output. No new test is needed. The existing restart-persistence assertions in both classes still pin it down.